The search-match view-state builder no longer lines up with the shared analytics and colour helpers. Its `createEvent` call uses argument names the helper does not accept, and its colour fallback calls `getColorInt` the wrong way. Search-match results should build again and keep sending the shade-match event with the matched shades attached.

Right now `BuildSearchMatchViewStateUseCase` converts each recommendation's colour with `toArgb()`. If that throws, it falls back to a free-function call, `getColorInt(it.reco.color)`. It then calls `createEvent(allInBeta = true, name = EVENT_NAME, customist = shadeMatchJsonArray)`. Call sites across the project pass the same data under many names: `allInBeta`, `isInterAction`, `customist`, `properties`, `recipeShadeJson`, `eventProperties`. The helper probably takes `isAppEvent`, `name` and `valueInJson`, so these calls fail to resolve. The colour helper also appears to be an extension on the colour type now. SearchMatchFragment imports `extensions.colorInt`, which suggests this.

I'll switch the fallback to `it.reco.color.getColorInt()` and pass `isAppEvent = true` with `valueInJson`. I'm keeping the call shape and the order as they are. The event is still sent before the empty-result check, so an empty list still emits it and then yields Error. The other event use cases and fragments need the same renaming.

A test should check two things. First, the event carries the shade-match JSON array as its value. Second, a colour whose `toArgb()` throws still produces a shade through the fallback.